The photo editor's text-font picker should be built on the shared font model that the rest of the photo editor uses. Right now it has its own font item type, so font choices from the picker don't line up with the shared model. Font selections should pass cleanly between the picker and the editor screen.

Today FontStyleAdapter takes a click callback typed on FontStyle, passes a FontStyle into handleClick, and sets each row's typeface from font.typeface. Its list comes lazily from ColorMatrix.getFontStyles(), which is being reworked to return the shared model type, Font from the ui.model package. Font is built from the asset file's name and a Typeface loaded from assets/fonts, with the typeface exposed as fontTypeFace. I keep the adapter and switch the callback type, the handleClick parameter and the typeface read over to Font. A second adapter-local type would only need converting at the boundary, so I avoid it.

The rest of onBindViewHolder stays as is: the "Abc" sample text, and the font.let block that always hides the progress bar. The EditImageActivity click handler that consumes this callback probably needs to accept Font too. A test should check that each row's typeface matches the matching Font's fontTypeFace, and that clicking a row passes that same Font and its position.